The observers that load a record's transcript still cast the presenter's view to RecordListView, call hideLoading, and hand the text to showRecordText. The converted-records list is now shown by AstListFragment2. The transcript-load path should end loading and deliver the full or word-filtered text to the record export on that screen. It also needs to keep working on errors.

Today RecordTextObserver casts presenter.view to RecordListView. On success it hides loading, sorts the segments and builds two strings: the full text and a filtered one. It then picks between them with the per-record preference named from AstResultActivity.wordFilterPrefix plus the entity id, which defaults to false, meaning the full text. On error it shows a toast and hides loading. Elsewhere ConvertRecordPresenter is being retyped to PagedPresenter<AstListFragment2>. Once that happens, the cast to RecordListView no longer matches the real view and would probably fail with a ClassCastException.

I'll switch the casts to AstListFragment2, call dismissLoading where hideLoading was, and route the text to exportRecord with the same entity and string. I'm keeping the cast rather than changing the listener's generic type, to match how ShowTextObserver, RenameObserver and RenameListener are being updated. The filter choice and the sorting stay as they are. I should still check that AstListFragment2 really exposes dismissLoading and exportRecord with those signatures. A test should pin down that success with the preference set passes the filtered string, that an unset preference passes the full text, and that onError still dismisses loading.